When replaying a change list fails, the thrown ChangeException reports the wrong op code index whenever the failing op has already read int operands. The index should point at the op code that actually failed, so that diagnostics identify the right operation.

Right now the replay loop advances opIndex past the op code when it dispatches on ops[opIndex++], and the operand readers probably advance it further as they consume ints. The failure handler then computes the op code's position as opIndex - 1. That is correct only for ops with no int operands. For something like the two-int op, opIndex has moved past both ints by the time an exception escapes, so the reported index lands on an operand rather than on the op code. The existing comment even concedes that opIndex has passed "any ints it read", yet it subtracts only one.

I'll keep a separate variable and set it to opIndex at the top of each iteration, before dispatch. The failure path then reports that value directly. Trying to back out how many ints each op consumed would be fragile, because a failure can happen partway through reading operands. If a failure occurs before the loop starts, the variable still holds its initial 0, which is probably acceptable. A test should make the applier throw inside an op that takes int operands, and check that ChangeException carries the index of that op code. It should also cover a failing op with no int operands.